The catch blocks in LinkdHelper name their exception variables e2 and e3. Nothing in the surrounding code explains these names, so readers are left wondering whether some "e1" exists. Related helpers such as RoomSessionHelper, AppInfoConfig and PostQueueTask use the same kind of numbering. The wanted outcome is plain, consistent exception names, so the code reads naturally and matches the project's usual style. Behaviour should not change.

In LinkdHelper, the catch blocks around linkd.getStatus() and linkd.getCode() each bind a RemoteException as e2 and pass it to ThrowableExtension.printStackTrace. The block around setLoginResultListener has two catches: a RemoteException as e2, which posts result 9 through MainThreadPoster and prints the trace, and a general Exception as e3, which logs "LinkdLet.connect error" with the "lorlator-app" tag and also posts 9. The numbering carries no meaning. Each catch parameter is scoped to its own block, so all of them can simply be called e. No shadowing or clash is possible, even where two catches sit on the same try.

This is a pure rename. The exception types, the order of the catch clauses, the log strings, the result code 9 and the ordering of posting versus printing all stay as they are. I am applying the same cleanup to the sibling files. In UserInfoProvider I also rename th to t. I leave e3 where it sits nested inside an outer catch that binds e, because renaming it there would shadow the outer variable and fail to compile. No new test is needed. Existing tests and a successful compile are enough to confirm that behaviour is identical.